When the recording dialog is closed while a recording is still running, the microphone recorder keeps going and is never released. When stopping fails, the recorder also leaks and a broken audio file is left behind. The recorder should always be freed, and a failed recording should be thrown away.

Right now `stopRecording` sets `isRecording` to false and then calls `stop()`, `reset()` and `release()` in sequence on `mediaRecorder`. If `stop()` throws a RuntimeException, which it does when the recorder never started or the capture failed, the outer catch swallows it. In that case `reset()` and `release()` never run, `mediaRecorder` keeps its stale reference, and `audioFile` still points at an unusable file. On top of that, nothing stops the recorder when the dialog's view is torn down mid-recording, so the microphone stays claimed.

I'll wrap only `stop()` in its own try. On failure it deletes `audioFile`, nulls it, and rethrows, so the existing outer catch still skips `saveAudioToMediaStore()`. A finally block always resets, releases and nulls `mediaRecorder`. Nulling `audioFile` probably means whatever reads it afterwards ends up with null, though that path still needs a look. Separately, `onDestroyView` calls `stopRecording()` when `isRecording` is set, before calling super. A test should confirm that a failed stop releases the recorder, leaves no file and nothing in the media store, and that destroying the view mid-recording stops and releases the recorder.